Calling setAdPosition on the recycler adapter always reports an inserted item, even when the request has no ad position or the ad slot is already in that place. The adapter's reported changes then drift from its real item count. Only real moves of the ad slot should be reported.

Right now setAdPosition reads the request's position, clamps it, and then calls notifyItemInserted(adPosition) every time. When the request still carries -999 ("no ad"), it reports an insertion at -999. When the slot already sits at the requested position, it reports a second insertion for an item that already exists. Either way the RecyclerView is told about more items than the adapter has. I plan to keep the previous adPosition before reading the request. Only if the clamped position differs from it do I report a removal at the old slot, unless that was -999, and an insertion at the new slot, unless that is -999. Moving a slot this way is a removal plus an insertion rather than notifyItemMoved. That keeps the no-ad cases simple.

The test should pin down two things. First, setAdPosition on a fresh request, before any position is set, emits nothing. Second, after removals shift the ad to 4, setting position 4 again also emits nothing.